The submit fragments in the middleware module still use older common-library entry points. DispatchingErrorFragment posts its SubmitSuccessEvent through the old event-center singleton and logs through Logger.log, while sibling screens post on the shared event bus. Listeners that wait for a successful submission on the shared bus may therefore miss this screen's event. This fragment should post and log the same way as its siblings, so every submit screen notifies listeners on one bus and logs consistently.

Right now DispatchingErrorFragment imports EventCenter and, in submitSuccess, calls EventCenter.getInstance().post(new SubmitSuccessEvent()). It then sets mIsGiveUp and calls onBackPressed, so listeners hear about the success before the screen closes. Its argument parsing and checkCompleteInfo write diagnostics through Logger.log. The sibling fragments are moving to one convention. ConfirmationOfGoodsReceiptFragment posts through EventBus.getDefault() instead of EventBus.getInstance(). StopConstructDetailFragment drops MessageBus and uses EventBus.getDefault() to post and to register and unregister its receiver. All of them switch Logger.log to Logger.debug. If this fragment keeps posting on EventCenter while SubmitSuccessEvent subscribers sit on the shared EventBus, those subscribers probably never hear from it.

The fix is to import com.alteza.common.lib.event.EventBus, post through EventBus.getDefault(), and turn both log calls into Logger.debug. I keep the ordering in submitSuccess as it is: post, then mIsGiveUp, then onBackPressed. I'm not wrapping the bus in a local helper, because the siblings call getDefault() directly and matching them keeps the module uniform. The fragment registers no receiver here, so there is no register/unregister pairing to update. I still need to check that nothing else in the project posts or subscribes through EventCenter for this event. A test should check that a subscriber registered on EventBus.getDefault() receives SubmitSuccessEvent when submitSuccess runs, and receives it before the fragment is popped.